ResultTextObserver, which puts the summary text into ResultActivity's result field, implements a cryptic interface a.m.n through a method named a. Nobody can tell it is a LiveData observer. It should openly implement the standard AndroidX Observer contract so maintainers can read it and tooling recognises it.

Today ResultTextObserver implements a.m.n and overrides a(Object). The body casts the value to String and sets it on activity.resultEdit. The class comment says visibility 4 hides the progress bar, so the rest of the method probably does that. The interface and method names are unclear. They hide that this is the onChanged callback of an androidx.lifecycle Observer. I want to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays exactly as it is. I am not wrapping or adapting the old interface, because that would keep the opaque names alive.

This only works if whatever registers the observer takes a real androidx Observer, so the registration site and the rest of a.m.n's uses still need a look. ResultForwarder is being moved from a.a.e.b_2 to ActivityResultCallback in the same way, so this is part of a wider cleanup. A test should observe a LiveData<String> with this observer and check that resultEdit shows the emitted text.